Error toasts never say "NoConnectionError". When the device is offline, the listener reports the failure as a generic "NetworkError", so users and support cannot tell "no connection" apart from other network failures. The specific "NoConnectionError" label should show when it applies.

The listener walks an instanceof chain and toasts the name of the first type that matches. It checks `NetworkError` before `NoConnectionError`. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so an offline failure matches the `NetworkError` branch first. That leaves the `NoConnectionError` branch unreachable. The fix is to test the more specific subclass first by moving the `NoConnectionError` check above `NetworkError`. I prefer this to comparing exact classes with `getClass()`, because subclass matching still lets other `NetworkError` subtypes fall back to the generic label. The `AuthFailureError`, `ParseError` and `ServerError` branches keep their positions.

The same ordering appears in the other error listeners, such as `PinChangeErrorListener`, `UploadErrorListener`, `MiniStatementErrorListener`, `LoginPinErrorListener` and `TransactionPinErrorListener`, so they need the same swap. A test should check that a `NoConnectionError` produces the "NoConnectionError" message and that a plain `NetworkError` still produces "NetworkError".